When the `noProxy` list for the Kubernetes client build config fails to convert, the error escapes straight out of config mapping and is not gathered with the other reported mapping problems. A bad value here should show up the same way as other config errors, not abort the mapping on its own.

Right now the mapping implementation reads `noProxy` by calling `getOptionalValues` on the SmallRyeConfig. It passes the key built in `sb`, the converter from `mc.getValueConverter`, and a List collection factory. That call has no try/catch around it, so any RuntimeException from conversion escapes the whole mapping method. Afterwards `sb` is reset to `l15`, and the keys that follow depend on that. An early escape skips the reset and every later property, so one bad value hides all the other problems. I will wrap only the read in a try block and send a RuntimeException to `mc.reportProblem`. That is probably the form the other properties use, so errors get collected and reported together.

The `sb.setLength(l15)` reset stays outside the try block. It runs whether the read succeeds or fails, so the following keys still sit under the incoming prefix. If the read fails, `noProxy` keeps whatever value it had before; reporting the problem should stop that value from ever being used. I catch only RuntimeException, not Throwable, to match what conversion throws. Separately, the startup path now rethrows PreventFurtherStepsException after closing the startup context, and the run tests are updated around startup and stop output. A test should give `noProxy` an unconvertible value and check that the error comes through the collected mapping problems, together with any other bad values, instead of as a bare exception.